Tapping register on the driver signup screen checks the SMS code twice. The first check even runs before it confirms that a code was ever sent, and the progress dialog is set up twice. Also, signup always opens the driver main screen. A caller that passed isFinish should get its own screen back instead. A first-time start should still land on the main screen.

In SignupSubmitListener's click handler, an earlier block calls verifySmsValidationMessageEx on the code and the phone input. On failure it shows a MessageDialog and returns. Otherwise it calls createDialog and sets smsInProgress. A second block then repeats the same verification, guarded by smsSent, and calls createDialog and sets smsInProgress again. So the server check runs twice, and without the smsSent guard the first call runs even when no SMS has been sent. I'll drop the first block so the smsSent-guarded check is the only one. The rest of that path stays as is. I'll also look at whether the DriverSignupActivity callbacks manage the progress dialog; onRegSmsOk probably needs to call cancelDialog.

Right now the Intent for DriverMainActivity is built no matter how the screen was opened. I'll read the isFinish extra, default false, and leave the intent null when it is set. Whatever consumes the intent after the save probably then only finishes the activity, but that still needs a look. A test should show that a wrong code gets the verify-failed dialog, and that a plain launch with the right code finishes the activity, starts DriverMainActivity and saves the user.